The view binding classes call view-lookup helpers from a local `unnamed.ButterKnifeUtils` class rather than Butter Knife's own runtime helpers. This makes them unlike standard Butter Knife binding code and dependent on a nonstandard utility. They should use the library's standard helpers instead, with unchanged lookup behaviour.

In ScoreboardFragment_ViewBinding the constructor fills `horizontalGridView` from `R.id.scores` and `state` from `R.id.state_flipper`. Both go through `ButterKnifeUtils.findRequiredViewAsType`, which comes in from `unnamed`. Butter Knife ships the same lookup as `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments: source, id, description and class. Switching the import and the call sites should leave behaviour as it is: the same ids, the same "field '…'" descriptions and the same expected types. This file's unbind method does not need touching.

The same swap is needed in the sibling bindings: CalendarGridFragment, SituationClock, LiveTeamView and WhatsNewActivity. WhatsNewActivity also uses `requireViewOfType`, `requireView`, `castView` and `OnClickAction`. These map to `findRequiredViewAsType`, `findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. CalendarGridFragment's `a()` should become `unbind()` so it matches the Unbinder interface. Whether the `unnamed` helpers can then be deleted still needs a check for other callers. A test should inflate each layout and check that every field binds with the right type, and that a second unbind throws "Bindings already cleared."